When an asynchronous print on the receipt station fails because the cover is open, and the error listener closes the cover and answers with retry, the text can probably come out twice on the receipt. After a retry, each request's output should appear exactly once, so that retries never duplicate what the customer sees.

The test currently opens the cover with PrinterSim.setCover, waits for the PTR_SUE_COVER_OPEN StatusUpdateEvent, and only then adds the error listener. The listener records the event, closes the cover and sets JPOS_ER_RETRY. It then prints "Later\n", expects an ErrorEvent carrying JPOS_EPTR_COVER_OPEN, waits for OutputCompleteEvent and checks that the receipt ends with "Later\n". That last check still passes if the retried request writes "Later" a second time, so a duplicate would go unnoticed. I suspect the service's retry path resends data that already reached the device, or that it keeps the failed attempt's output instead of discarding it. I still need to confirm which in the service code and fix it there, so that only data not yet printed is sent again.

In the test I register the listener first and open the cover right before printNormal. I also stop waiting for the cover-open status update, which keeps the scenario on the error and retry path. The outcome the test must pin down is that "Later" occurs exactly once, which I check by comparing indexOf and lastIndexOf on the printed receipt. The synchronous cover-open check that follows stays as it is.